When the seek-bar thumbnail preview is hidden, because the user stops dragging or the sprite sheet is still loading, it can fail to reappear on the next drag, or it shows a stale image. The preview should always show the correct frame when dragging resumes.

The thumbnail update in PlayerSeekBarView hides thumbnailImage (GONE) in two cases. One is when the user is not seeking or spriteSheetInfo is null. The other is when the sprite sheet bitmap is not yet loaded, in which case it starts spriteSheetBitmapCache.load. Neither case touches currentThumbnailIndex. The rest of the method probably skips cropping and showing the image when the computed index equals currentThumbnailIndex. If the user lifts their finger and later drags back to a position with the same index, the view stays hidden. The same happens after the sprite sheet finishes loading: the remembered index blocks a redraw.

I reset currentThumbnailIndex to -1 wherever the image is hidden. That ties the cached index to what is actually visible, and the next update is then forced to crop and show. Forcing a redraw in the crop branch instead would lose the point of the cache. A test should drag, release, and drag to the same position, then check that the thumbnail is visible. It should also cover the unloaded-then-loaded sprite sheet case.